The legacy interpretation app widget still calls `isEnableToShowAsWidget()` as a method on its widget state. The state type now exposes this as a Kotlin property, so the widget no longer compiles. The widget should read the property directly, the same way the other widget templates now do. Its behavior must not change: the tap-to-set placeholder, the portrait and landscape layouts, and the preference-saving path all stay as they are.

The legacy widget checks whether its state can be shown in three places. The first is `SaveWidgetState`, which logs the flag beside `isNotInit` and only writes back when the Glance prefs are not empty. The second is the Glance content, where `GlanceTapToSetup` wins over the portrait and landscape layouts. The third is the Compose preview, where `ComposeTapToSetup` does the same. All three call `isEnableToShowAsWidget()` as a function. The state type probably exposes this now as a Kotlin property, which is why `MediumTemplate` and `SmallTemplate` are being switched to property access at the same time. Keeping the call form would mean adding back a function that duplicates the property, and I'd rather have every caller use the one accessor.

This is a purely syntactic change at each call site, so the condition and branch order stay exactly the same. The empty-store rule that keeps defaults from being persisted is not touched. I still need to search for any remaining `isEnableToShowAsWidget()` call sites, including Java callers, which would see a getter instead. A preview or widget test should check that a disabled state still renders the tap-to-set placeholder and that an enabled state picks the correct orientation layout.